In the constructor of CBRegisto_Params, each checkbox field (agroind, agroexp, entgest, jovem) is declared on one line and assigned on the next. This two-step pattern adds noise and makes the block harder to scan. The declaration and initialisation should be combined into one statement per field. Behaviour must stay exactly the same, including the conditional disabling of XML output.

Right now the constructor builds four CHCampo_Opt instances from the shared chk array. The first three are keyed "agroind", "agroexp" and "entgest", and each sets xml_enabled to false when CBData.medida is "1.1.3" and CBData.componente is "11J". The fourth, "jovem", has no such condition. Every field then gets its JCheckBox from PAG, has dummy set to PAG.jCheckBox_Clear, and is added to Campos. The only oddity is style: each local is declared bare and assigned on the following line, with nothing in between that would need the split. I plan to fold each pair into a single declaration with an initialiser and leave everything after it untouched. The order of construction and the calls on each object stay the same, so nothing observable changes.

I also notice that the same medida/componente condition is repeated three times, and it could be pulled into one boolean or a small helper. I'm keeping this change to declaration-only cleanup so it stays trivially reviewable, and leaving that refactor for separately. Other files in the project probably carry the same declare-then-assign pattern and should get the same treatment. There is no new behaviour to test. It is enough to check that the code still compiles and that a quick check of the form shows the same fields, with XML output still disabled for the 1.1.3/11J case.